QuickTime/MP4 files with a fine timescale, such as nanoseconds, report a wrong movie duration, because values above the signed 32-bit range come out negative. The parser also mishandles some boxes. A bogus hnti sub-atom size is accepted, and the MP4A wave header loop reads past its box. Such files should parse and seek correctly.

In the mvhd branch, the 32-bit duration is read with byteArrayToInt. A file counting in nanoseconds easily exceeds the int range, so the duration turns negative. Reading the same four bytes with byteArrayToLong(atomArray, 0, 4) keeps them unsigned. That should fit, provided the duration variable is a long, which I still need to confirm. The QTMediaCursor time-to-sample sums overflow the same way, so n * td is widened to long there too. The new seek test on timescale.mp4 should cover timecodes whose first entry already spans 2.4e9 units.

Two parsing checks are also loose. In the hnti loop, the offset advances by hntAtomSize-8, but at the low end the guard only rejects negative sizes. A size below 8 then moves the offset backwards, so the lower bound becomes 8. The wave loop compares against recordSize, which probably includes the box's own 8-byte header. Subtracting those 8 stops the loop from reading into the next record.